Timestamps across the app, including the time-axis labels on the K-line chart, are formatted by calling `m` on a helper class named `a_2`. That class sits in the `androidx.recyclerview.widget` package, and it is unclear what it is or who owns it. The chart view even names it by its full path inline. This makes the formatting code hard to read, and it ties app behaviour to a class that looks like part of a third-party library. I want every caller to use a clearly named, app-owned time-formatting helper. The text produced must not change.

In the chart's time-label code, a label format is chosen from `lineType` and the current `scaleX`. One-minute candles switch to `DateUtil.hourMinuteSecondFormat` when `scaleX >= 0.33F`. Three-minute candles switch when `scaleX > 2.0F`, and five-minute candles when `scaleX > 3.0F`. Every other case uses `DateUtil.hourMinuteFormat`. Each branch then calls `androidx.recyclerview.widget.a_2.m(timestamp, format)`, and the result is cached in `timeLabelCache` under the timestamp. The branching is fine. The issue is that the formatting goes through an obscure class in a library package, so readers can't tell what it does, and the app depends on something it doesn't obviously own.

I'll route these calls through a descriptively named method on the app's own `com.brilaria.rubik.util.AppHelper` and import it, rather than rename or move `a_2` in place. A class under `androidx.recyclerview.widget` doesn't belong to the app, so keeping it there leaves the same confusion. I won't touch the thresholds, the chosen formats or the caching. Only the formatting call changes.

The same helper is used in many other places: ticket adapters, recharge order beans, deals history, the service-upgrade presenter and the express detail adapter. All of them need the same switch, and their stale `a_2` imports must go. Those callers also use other members of `a_2`, such as `d` for building a `Bundle` and `i`, which probably returns a country code. These need named equivalents too, or `a_2` can't be dropped. The new method must use the formatter it is given exactly as passed, without changing its locale or time zone, because callers rely on `Locale.US` and on the default locale. A test should check that the output matches the old helper for both formats. It should also cover the chart's scale boundaries, including `scaleX` exactly 0.33 for one-minute candles, and check that cached labels stay the same.